Message2 carries a set of fields that appear to do nothing: replyTo, previews, others, displayTo, messageClass, internetCpid, linkId, contentClass and publish. The constructor allocates three lists for every message and copy() duplicates all of these fields, which costs work on each copy and implies they mean something. I want the class trimmed to the fields that are actually populated and read. The copy() documentation should then describe only what really remains. Every field that is still used must copy exactly as it does today.

Right now every Message2 starts with three extra lists: replyTo, previews and others. copy() makes a duplicate() of each Recipient in replyTo. It uses addAll for previews and others, so those lists are new but hold the same elements, just as meetingItems, tasks and notes do. The plain values displayTo, messageClass, internetCpid, linkId, contentClass and publish are assigned straight across. The javadoc on copy() calls out previews and others as shared-element lists, alongside meetingItems, tasks and notes.

Before I delete anything I need to search the project for reads and writes of each of these names. Any parser or serializer that still sets one of them, for example the sync adapter code that builds messages from XML, has to lose that line or the build breaks. If something turns out to really need one of them, it stays. I could instead leave the fields in and stop copying them, but that is worse: a copy would then quietly drop data, and the fields would still suggest a meaning they don't have. Deleting them outright lets the compiler find every remaining use. publish goes, but publishState stays. threadTopic and the content/body/unread integers also stay, with their copy lines left as they are.

After the removal, the javadoc should mention only meetingItems, tasks and notes as new lists that share their elements. It should still say that flag, sender2 and all Date fields are shared references. A test should build a fully populated message, call copy(), and check that recipients, attachments, body and headers are distinct objects. It should check that meetingItems, tasks and notes are new lists whose elements are the same objects. It should also check that scalars such as threadTopic, publishState and unread come across with the same values.